In My videos, the delete confirmation dialog does not respond as expected. Tapping accept should close the dialog and carry out the action, and tapping cancel should close it and run its callback if one is set. Today the taps probably match neither branch, so deleting a video from the drawer's list cannot be confirmed.

The click handler for the confirm dialog reads `view2.getId()` and compares it with `R.id.accept` and `R.id.cancel`. On a match it calls `confirmDialogFragment.dismiss()` and then runs `positiveCallback` or `negativeCallback`, each only when it is not null. If the tap hits neither id, nothing happens. My guess is that the `R` this file resolves compares against values other than the ids the dialog's buttons actually carry, so neither branch ever runs. I am pinning the comparisons to the concrete ids the inflated buttons have, 0x7F0A0362 for accept and 0x7F0A011C for cancel. I still want to check them against the dialog layout, because re-pointing the import could pull in the wrong `R` class again. The dismiss-then-callback order and the null checks stay as they are.

The contextual menu in `PairAction` has the same kind of mix-up. It builds its items with `R.id.title`, `R.id.date`, `R.id.size` and `R.id.duration`, which need to become the `action_*` ids. `MyVideosFragment` needs a `cleanUp` that reloads the list, because files outside the media store send no change notice when they are renamed or deleted. A test should open the delete confirmation from My videos and tap accept. It should check that the dialog is dismissed, the row is removed and the list refreshes. A second tap on cancel should dismiss the dialog and leave the video in place.